The fragments still cast every findViewById result by hand, for example to TextView, ImageView, FrameLayout or EditText, even though the call can now infer the target type. These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In NewPostFragment.initializeViews, the userName, userImage, uploadPostImage, postTitle and postSubTitle fields are each set from view.findViewById with an explicit cast. newPostImage in the same method already skips the cast. That shows findViewById is generic in this project, so the return type is taken from the field being assigned and the casts are redundant. Removing them does not change what happens at runtime. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment, the same as before.

The same cleanup applies to OffersFragment, SubProductFragment and ProductsFragment. Their RecyclerView, TextView, FrameLayout, TabLayout and RtlViewPager lookups have the same redundant casts. I'm handling them all in one pass so the style stays consistent. Since behaviour doesn't change, there is no new logic to test. A build and a quick launch of each fragment to confirm the views bind should be enough.